Several binding classes carry names that do not match their layout files. For example, the word-row layout `layout_lesson_word` is still used through a binding called `BaseItemDetailBinding`, and the card holders use names like `WordCardBinding2` and `TaskResultBinding2`. Bindings should be named after their layouts so the code is easier to follow and consistent with generated naming.

The multiline helper `adjustMultilineText` is an extension on `BaseItemDetailBinding`. Once the root has been laid out (`doOnPreDraw`), it checks `titleView.lineCount > 1`. Every caller inflates `R.layout.layout_lesson_word` and types the result as `BaseItemDetailBinding`, so the binding name says nothing about the layout. I am renaming that binding to `LayoutLessonWordBinding`, which follows the layout-name convention. I am also renaming the holder bindings to `ItemLessonTableBinding`, `ItemFinishedTaskBinding` and `ItemTodoTaskBinding`. Keeping the old names through type aliases would only leave the mismatch in place.

In this file only the import and the extension receiver change; the helper body stays as it is. The renamed binding still exposes `titleView`, and its `setDetail` accepts null. Every caller has to change together: `LessonTableViewHolder`, `FinishedTaskViewHolder`, `TaskViewHolder`, and probably other bindings that include this layout. The check that matters is that everything compiles and that multiline titles are still adjusted after layout.